Undo and redo for row-range fills still reach the workbook through the binder's old accessor name. The binder API now spells that accessor differently, so this class has to use the new name. Otherwise it stops compiling and row-fill undo breaks along with the rest of the undo package.

RowRangeUndoAction has two places that get a sheet. redo looks up the binder by options.bookName, takes its workbook with getWorkbook(), gets the sheet at sheetIndex, and refills the span with fillSpan. undo looks up the binder by owner.bookName, takes the workbook and sheet the same way, and passes the sheet to applyCells. The document binder's accessor is being renamed to getWorkBook(), in line with other renames in the same area such as getName to getDocName and findSheetView to getSheetView. The fix here is only the call-site rename. I don't add a compatibility alias on the binder, because the other call sites are all moving to the new name as well.

The same change is needed in FillUndo, SheetRangeUndoAction, ColumnWidthEdit, FillOperation.applyRanges and ChartObject. Anything else still calling the old name probably needs checking too. Behaviour doesn't change. The null-check situation is unchanged: this class still calls findBinder without checking for null, unlike applyRanges. A test should fill a row range, undo it, then redo it, and confirm the cells are restored and then filled again.